The tolerant JSON reader that takes a date pattern ignores the pattern it is given: dates such as "02.01.2025" with "dd.MM.yyyy" cannot be read. Lenient fallbacks for numbers (null, true/false, junk text) come back as the wrong numeric type, so Long fields and List<Long> entries do not get Long values. Unrecognised values in boolean fields also trip the reader. Saved lists should load cleanly.

In the overload that accepts dateFormat, the builder first gets the caller's pattern (or DEFAULT_DATE_PATTERN when blank). Then, while the factory is registered, setDateFormat("yyyy-MM-dd HH:mm:ss") is called again on the same chain. That overwrites the first call, so every caller gets the hard-coded pattern. The fix is to drop the second call and keep the existing isBlankString fallback. I will not move the hard-coded value into the default, because DEFAULT_DATE_PATTERN already exists for that.

In the Number adapter, the fallback results for null, booleans and the NumberFormatException path are int literals, so they box to Integer. The normal path returns a Long. This adapter is probably bound to Long, and an Integer then breaks Long fields and makes List<Long> hold mixed types. Returning 0L and 1L/0L makes every path agree. In the boolean adapter, the catch-all branch calls nextString(). That fails on tokens like BEGIN_OBJECT or BEGIN_ARRAY. skipValue() consumes the whole value and still returns false.

A test should read a custom-format date back exactly. It should check that a null boolean becomes false and a null Long becomes 0L. It should also check that a list of true, "x" and 7 becomes 1L, 0L, 7L.